On the canvas, the zoom scale panel hides about two seconds after it appears even while the user is tapping it to zoom. It should stay visible while in use and hide only a while after the last tap, as it does after a pinch.

Today `reduceBoard` handles `ScaleChanged` by un-hiding the panel and cancelling the pending hide. It handles `ScaleEnded` by scheduling the hide. Both branches also copy `event.scale` into `canvas.scale`. Only pinches reach this path. The panel's taps, double taps and long press call the board's zoom directly and post nothing, so the hide timer started when the panel opens is never reset.

I'll have the panel post the same 21 and 22 events a pinch sends, so one reducer path owns the hide timer. A separate panel-only action would duplicate that timing. Posting those events would make the reducer overwrite `canvas.scale` with each zoom target. That value is the scale the panel's long press restores, so I'll stop writing it in both branches. Other readers of `canvas.scale` that may expect the live scale still need a look. I'll also update the `DoodleEvent` doc comment. A test should tap the centre at 1.5 s, see 150%, and then see the panel gone about 2 s after that tap.